The DNS server preference and its sibling settings preferences (typeface, line spacing, font size, item style, default translator) build their dialogs through classes with unclear names like f_2, d_2 and b_2, and methods such as J, H, E, i, u, D, B, s, A and F. Nobody can tell what a call does without looking it up, so small changes to these dialogs are slow and easy to get wrong. Please move them to the dialog library's own public, readable builder API. Titles, themes, button texts, colours, list adapters and what happens on the positive button should all stay the same.

In DNSPreference there are three dialogs built with f_2.d_2. Two are notices shown before returning false: one when networkUtils.isWifiConnected reports no Wi-Fi ("Wifi only"), and one when setDnsServers fails ("Something error"). Both set a title from R.string.notice, the LanguageDirection theme and an "Ok" button, then call e() and show(). The third is the server picker in onPreferenceClick. It carries a title, the theme, cancel and choose buttons, primaryIconColor on both buttons, a RadioButtonItemAdapter, and an f_2.h_2 callback whose onClick takes (f_2, b_2). It is shown with F(). The same picker shape appears in FontTypePreference, LineSpacingPreference, FontSizePreference, MainListItemStylePreference and DefaultTranslatorPreference.

The trouble is readability, not behaviour. The one-letter calls hide their meaning, but the argument types and their order make the mapping fairly clear. J takes the title, H the theme, E and D the positive text, i the content, u the negative text, B and s the two colours, a the adapter and A the positive callback. e() builds the dialog and F() builds and shows it. I plan to swap in MaterialDialog.Builder with title, theme, positiveText, negativeText, content, positiveColor, negativeColor, adapter, onPositive, build and show. The callback becomes MaterialDialog.SingleButtonCallback, and onClick takes MaterialDialog and DialogAction. The imports change from q1.b_2 and q1.f_2 to the com.afollestad.materialdialogs classes. I could wrap the old names in a small helper instead, but that only moves the confusion somewhere else. Calling the library directly also matches how each preference already chains the builder.

The mapping has to be exact. If positive and negative get swapped, or the colours end up on the wrong button, the bug won't show until someone looks at the dialog. The notices keep the explicit build() followed by show(). The pickers end with show(), which I expect builds and shows in one step; I still need to confirm that on the builder. The Wi-Fi and setDnsServers branches still return false after the notice. The body of the positive handler does not change, including the comments about acting only after setSystemDNS succeeds. The picker still starts from getSelectedDNS rather than selectedPosition.

All five sibling preferences need the same rewrite. The other files still need a search for any remaining q1 references before the old classes can go. A test should check that each dialog keeps its title, button labels and adapter. It should also check that only the positive button runs the handler, and that the DNS preference shows the Wi-Fi notice and returns false when Wi-Fi is off.